The billing observer in the in-app web page host does not line up with the rest of the billing code. It listens for results of a type from a separate `billing` package instead of the app's own billing result type. When it reports a failed payment, it gets the purchase token through an accessor named `e()` on `Purchase`, and it is unclear what that call returns. Payment failures from web pages (consume, setup, product details and purchase updates) should still be reported with the response code, debug message and the real purchase token. The observer should build against the app's billing types.

Today `BillingObserver` is an `Observer` of a map from a string key to `billing.BillingResponse`. In `onChanged` it turns off loading, takes the single key, and switches on it: "onConsumeResponse", setup, product details and purchase results. In each failing branch it shows a toast or posts an error through the view model. When `reportParam` is set, it also calls `uploadPayError` with the response code, the debug message, `activity.purchase.e()` (or null when there is no purchase), the key and the report code. I can't tell what `e()` stands for. The value sent is meant to be the purchase token, and the billing library's `Purchase` has `getPurchaseToken()` for that.

The cause is a type mismatch. The billing manager and the view model the activity observes probably publish the app's `app.billing.BillingResult` now. An observer typed on `billing.BillingResponse` then no longer matches what the live data emits. So the observer's generic type and the local variable in `onChanged` both move to `app.billing.BillingResult`. The cast that reads the map value follows the same type. That cast is redundant, but it does no harm, so I keep the method's shape. The observer reads `responseCode` and `debugMessage` directly as fields. Before I rely on the new type, I need to check that it exposes both under those names with the same kinds: an int code and a string message.

For the token, I considered wrapping the lookup in a small helper on the activity. The repeated ternary is spread over five branches here and one more elsewhere. But the smallest faithful fix is to call `getPurchaseToken()` at each site and keep the null guard on `activity.purchase` exactly as it is. A missing purchase still reports null, not an empty string, so the upload payload does not change for that case.

The same pattern sits in other classes that must move together. `PurchaseResultRunnable` builds the same `uploadPayError` call from the handler's stored result and also needs `getPurchaseToken()`. `PurchaseUpdateHandler` is created from this observer with the result and key. It has to hold the app's `BillingResult` and implement the library's `PurchasesResponseListener` through `onQueryPurchasesResponse`. The library also has a class named `BillingResult`, so inside that handler the library type needs its fully qualified name to avoid a clash with the imported app type. In `BillingObserver` I only import the app type, and that has to stay true. The activity's JS callback field and any other users of the old `billing` package probably need the same update. Some `AnalyticsEvents` names the observer calls, such as `reportSecondaryPairIK`, must exist and forward to the matching report methods.

The edge cases are few. The map is assumed to hold exactly one entry, because `keySet().iterator().next()` would throw on an empty map. That behavior is unchanged and outside this fix. When `reportParam` is null, nothing is uploaded. Response code 3 on the purchase path still opens the Google IAP tip page.

A test should drive the web host through a report unlock purchase with no store available. It should check that the observer receives the app's billing result, that loading is cleared, and that the purchase ends unpaid without crashing. When a pay error is uploaded, the test should pin that the token argument is the purchase's token when a purchase exists and null when it does not. It should also check that the response code is passed as its string form.